On the VIP page, tapping a customer-service link inside the web content should no longer be intercepted to open the personal center's support page. The page should stop treating that link specially and let the web view handle navigation on its own, as it does for other links.

Right now LdVipPage installs a WebViewClient whose shouldOverrideUrlLoading checks whether the URL starts with "ldsdk://kefu". If it does, it sends message 5 to the handler passed into the constructor and swallows the navigation. Every other URL returns false. The handler is captured only for this purpose, which is why it is declared final. The wanted behavior is that the VIP page no longer routes this link to the customer-service screen, so I am dropping the override entirely. Keeping it and merely returning false would leave a dead branch and a pointless message send. With the override gone, the WebViewClient keeps only onPageFinished, which still hides the progress bar.

The handler parameter then has no use inside the class. I remove its final modifier but keep the parameter in the constructor, so callers need no change. Whoever handles message 5 probably no longer receives it from this page, and that receiver still needs a look. A custom-scheme URL like ldsdk://kefu now goes to the WebView's default handling, which probably cannot load it. A test should confirm that loading that URL does not produce message 5 and that the progress bar still hides when the page finishes.